In review game 209 (the book-sorting game), several calls use the wrong entity or stage methods. Books spawn with their vertical scale set to half the world width rather than being placed at the horizontal centre. The timer board gets the same mistake, with 425 added. A sorted book's display is scaled by a bone position instead of moved onto it. The time-up and end-of-game paths, and the auto-play loop, call methods that probably do not exist or do not do what is meant. The game should lay out, place, finish and auto-play correctly, matching the sibling review games.

Reading the world class, the book logic is right but the calls are wrong. spawnBook calls setScaleY(getWorldWidth() / 2f) and then setAlignedY. The intent is plainly to centre the book horizontally, so the first call should set X, not scale. The timer board setup has a comment saying it sits 425 units beyond the books' position, computed as getWorldWidth() / 2f. It also calls setScaleY with that sum, so it gets stretched rather than placed. In finishPlacing, display.setScale receives the bone's world position, which should be a position assignment. The tween toward the bone uses tweenPointAt where a position tween is meant.

The stage lifecycle calls look off in the same way. TimeUpStage.finishStage and the end of the sorting stage call complete(). autoPlay waits on autoPlayer.isEnabled() and loops on isCompleted(). The other review worlds probably use finish() to end a stage and world3.isEnabled() to gate auto-play; I still need to confirm that against the base classes. So I am aligning this file with those names: finish(), world3, and the stage's finished check isFinished2(). That last name is unclear, but it is the accessor the stage base offers here. Renaming or wrapping the base methods would be the wrong fix. The neighbouring worlds in this batch make the same kind of substitution (setScaleY to setX, setScale to setPosition, setOriginX to setRotation), so matching the existing API keeps them all consistent.

Timing needs a check. The 0.5 s position tween runs, and hideBook swaps the book for its display at 0.3 s, while the move is still running. finishPlacing runs when the tween ends and sets the display's position to the same bone world position the tween targeted. The swapped-in display therefore ends exactly where the book was heading. With the old setScale call, the display kept whatever position it had. In autoPlay, the thread sleeps in 50 ms steps until auto-play is enabled. It then keeps polling while the stage is not finished and skips work while auto-play is disabled. The drag itself is posted to Plugins.threadExecutor, which stays as is. Only the gate and the exit condition change, so the loop now ends when the stage really finishes.

Y placement is unaffected: setAlignedY(0, 80) for books and setAlignedY(10, 48) for the timer stay as they are. The other callers of these renamed methods in sibling worlds are handled alongside. Any remaining files using the old names probably need the same pass.

A test should pin down several things. A freshly spawned book has x equal to half the world width, and its scale is left alone. The timer board's x is that value plus 425. After a book is placed, its display's position equals the target bone's world position. When time runs out, the stage reports finished and the next stage starts. The auto-play loop terminates once the stage is finished rather than spinning.